After the background message poll runs, error logging on the shared web session stays off for good. Failures from every later request in the app are then silently dropped. Logging should be off only while the poll is in flight and come back once the poll finishes, whether it succeeds or fails.

Right now the alarm receiver calls setLogErrors(false) on the shared session from WebSessionHolder before it enqueues the message-count request. Its own comment says logging is not switched back on in that method. NewMessageNotifier handles the result: onResponse passes the answer to handleResponse, and onError is empty on purpose so the stored values stay put. The flag is shared, so the first poll silences error logging for every other caller on that session.

The notifier is the one place that knows the poll is over, so I'll call setLogErrors(true) at the start of both onResponse and onError. In onResponse it goes before handleResponse, so a throw during handling can't leave logging off. The receiver's comment needs updating to match.

I can't rule out a problem with overlapping polls, or with a foreground request that runs while a poll is in flight; that still needs a look. A test should check that logging is back on after a response and after an error, and that onError still leaves the stored values alone.